Several calls in the SollaRioApi client misbehave. Some suspend functions never complete: the postback-style requests, and the feed request when it takes a particular redirect error path, leave the caller's coroutine hanging whether the request succeeds or fails. getArticleFeed also ignores the cacheBuster argument it accepts and always uses the current time, so callers cannot request a stable URL. Date formatting silently accepts impossible values such as month 13 and rolls them into a different date. Every call should finish, honour its arguments, and reject invalid dates instead of producing wrong ones.

The date helper tries each pattern in inputFormats through firstNotNullOfOrNull, building a SimpleDateFormat per pattern. SimpleDateFormat is lenient by default, so an out-of-range field such as a day of 32 or a month of 13 is rolled over into a real but wrong date, and that pattern "wins". I am turning leniency off on each formatter. An invalid value then throws, the catch returns null, and the search moves on to the next pattern or ends in "". parse(String) still ignores trailing text, so list order still matters, and I am updating the comment so it says that and no longer claims leniency is in effect.

getArticleFeed takes cacheBuster: Long? but then declares a local cb from System.currentTimeMillis() / 1000, so the argument is dead. I am making cb use cacheBuster when it is given and fall back to the timestamp in seconds when it is null. The default stays the same, so existing callers keep their behaviour. I am also adjusting the comment to match.

The hangs come from suspendCancellableCoroutine blocks whose callbacks never resume the continuation. In the feed's redirect handling, the error branch reads the Location header and then stops, so the coroutine waits forever. Resuming with null there matches the nullable ArticleListResponse? return type. Whether that redirect URL should be followed probably needs a look later, but completing the call comes first. In the two postback-style functions near the end of the file, the listeners call success() or fail() without resuming. For the first one I resume with "" on both paths. For the second, the AgTrustPostback one, I resume with the response on success and with "" on an empty response or an error. I could have resumed inside success and fail, but those are caller-supplied callbacks, so resuming in the listener keeps the completion in one place. I still need to check that no path can resume twice, because that would throw.

Tests should cover these cases. An invalid date such as month 13 should fall through to "" or to a later pattern. An explicit cacheBuster should appear in the request URL. Each postback and the feed error path should return rather than suspend forever, with the expected value for success, an empty response, and an error.